The full-screen dialogs in the file list adapter and the recorder fragment each carry their own copy of the logic that hides the navigation bar. That logic already exists in the base activity as an instance method. Adapters and fragments cannot easily call it, so the copies can drift apart. Both dialogs should keep hiding the system bars exactly as they do now, with one shared source for the flags.

Right now FileAdapter builds a flag set of layout-stable, layout-hide-navigation, layout-fullscreen and hide-navigation, plus immersive sticky. Below KitKat it swaps immersive sticky for low profile, then applies the flags to the dialog window's decor view. DevRecorderFragment does the same thing with a ternary. BaseActivity.setHideVirtualKey(Window) already picks between the same two flag sets on the same KitKat check. It is an instance method, though, which is probably why the adapter and fragment copied it instead of calling it. The method uses nothing but its Window argument, so I can make it static. Then both callers pass dialog1.getWindow() to it, and the adapter gains an import of BaseActivity. The other route would be to cast a Context to BaseActivity, which is fragile for an adapter. I also need to check that the method's tail still calls setSystemUiVisibility on the window's decor view, because the inline code did that.

The order inside the adapter stays the same. The flags go on before setAttributes, and the content view is still set after show(). Existing calls through activity instances still compile against a static method, apart from a possible warning. A test on a KitKat-or-later device should confirm that the dialog opens with the navigation bar hidden and that it comes back sticky after a swipe. Below KitKat it should confirm low profile is in effect.